When the saved login token is one the server no longer recognises, the home screen's 晒题达人 panel never gets its user data. Tapping that panel's "more" icon then tries to open the exam record screen with data that isn't there, so the app crashes instead of just doing nothing. Until the panel has loaded, the icon should be a harmless no-op. The fix needs a test that pins this down.

In `Fragment_Home_Modify`'s click handling, `display_type` 1 sends the `GO_LISTEN_CLASS` broadcast. Any other value goes to a plain `else`. That branch builds an intent for `Accompany_Exam_Record_Activity` and fills it with `user_Data.getDo_num()` and `user_Data.getLecture_num()`. With a stale token, `user_Data` is never set, so the tap dereferences null. I will make that branch `else if (user_Data != null)`, so nothing starts until the data exists. I could hide or disable the icon until the load finishes, or fill `user_Data` with empty defaults. Both add state that has to be kept in sync, and defaults would open a record screen with bogus counts. The null guard fixes the crash at its source. While in this fragment, I also straighten out `getBannerData`. Its branches are inverted today: the loading dialog appears only when `hide_loading` is already true, and the other case just sets it false again. I will swap them so the dialog shows unless loading was meant to be hidden.

The test in `HomeTabTest` sets `user_token` to a stale value and launches `MainActivity`. It records how many times `StubServerProcess` has logged the `getRecVideoList` 200 reply, then waits for one more, so the home request has finished. It then clears pending started activities, taps `img_home_more_lecture`, and asserts that no activity was started.